In ShapeBlurView, several `if` statements have their body on the same line with no braces: the early return in onDraw, the early return in onTouchEvent, and the pinch-resize update. The project style wants every conditional body in braces. This keeps the code consistent and stops a statement added later from quietly falling outside the condition. Behaviour must not change.

Three single-line `if` statements need braces. In onDraw, the method returns early when hasShape() is false. In onTouchEvent, it returns super.onTouchEvent(e) when hasShape() is false. In the multi-finger move branch, size is set to Math.max(8, size * span(e) / lastSpan) only when lastSpan > 0. That last guard is the one that matters most. Right after it comes the unconditional update of mRotationDegree, which is easy to misread as part of the condition. Braces make clear that rotation is applied even when lastSpan is not positive.

The fix is purely mechanical. Each condition, comparison and return value stays exactly as it is, and only the statement gets wrapped in a block. I am not reformatting anything else in the view. The same brace cleanup is being applied to similar one-liners elsewhere in the project, such as the inSampleSize loop in SBAA and a few checks in STA. No test is needed beyond confirming that drawing and touch handling still behave as before: only the plain image drawn and default touch handling without a shape, and size kept at 8 or more.